The message list crashes with a NullPointerException when a message item has no associated resource (the `oldResources` object is null) while the grade, stage and subject labels are filled in. The row should still render, with those labels left blank instead of taking down the screen.

In MessageAdapter, this part of the row binding makes xueKeTv and nianJiTv visible. It then sets nianJiTv, xueDuanTv and xueKeTv by calling getNianJi, getXueDuan and getXueKe on oldResources and passing the results through the Dictionary name lookups. Nothing checks oldResources first, so a message whose resource is missing throws as soon as the first getter runs. The existing comment explains that the `""` concatenation on getXueKe produces the String that xueKeName expects, so that conversion has to stay.

The smallest fix is to guard each of the three setText calls with a null check and fall back to an empty string. I'm keeping the visibility calls and the rest of the layout logic the same so a null resource only blanks the text. An early return or hiding the views would change the layout in ways I haven't checked against the rest of the method. A test should bind a row with a null oldResources and assert no exception and empty text in all three views, and a non-null case should still show the dictionary names.